Several Robolectric tests each lay out a RecyclerView by hand so that its rows exist before they tap them or read them. Sizes differ between tests. A new bookmark and history test needs the same step. Tests should share one way to lay out a list off screen, so every suite builds rows consistently.

Right now LibraryTest's list helper, BrowserDownloadTest's pick and DownloadTest's row each call measure and layout on the RecyclerView themselves with EXACTLY measure specs. LibraryTest uses 480 by 2000, and the other two use 480 by 800. After that BrowserDownloadTest and DownloadTest look up a view holder by adapter position, while LibraryTest's helper returns the list. The new BookmarkHistoryTest needs rows from the bookmark and history lists too. Copying the same two lines a fourth time would make the drift worse. I'm putting a static helper in TestSupport next to idle and await. It measures and lays out at 480 by 2000 and returns the same list, so callers can chain findViewHolderForAdapterPosition straight onto it.

I'm choosing the taller 2000 height so longer lists still bind every row they need. This also raises the two 800-high callers, which probably costs nothing. TestSupport now needs the RecyclerView and View imports. The callers can drop their View imports: DownloadTest switches to a static import of layout, and BrowserDownloadTest calls TestSupport.layout directly. The test that matters is that rows at the requested positions come back non-null after layout.